The network manager misbehaves in several ways. In debug mode every POST crashes with a NullPointerException. A server error that returns no body, such as a bare 404, crashes inside the request instead of reaching the listener's failure callback. A manager that is dropped without release is never collected, so its NTP polling pool runs forever. A constructor that fails on a bad credential also leaves that pool running. POST should work in debug mode the way GET does. Empty error responses should reach onSendFail with the status code and an empty message. Abandoned or failed managers should not leak threads.

Today mServerTimeTask is an anonymous inner Runnable, so it holds an implicit reference to the enclosing AlivcNetManager. The ScheduledThreadPoolExecutor keeps the task scheduled every 5000 ms, and its threads keep the task reachable, which keeps the manager reachable. A manager that a caller forgets to release therefore never becomes unreachable. Any finalize-based cleanup, which probably calls release, never runs, and the pool polls NTP forever. The constructor makes this worse because it starts the executor before refreshSts. If refreshSts throws on a null credential, the caller never gets an object to release, yet the pool is already scheduled.

For the leak I'm making the task a static final Runnable. I considered having the task hold the manager through a WeakReference, but the task only needs the NTP lookup, so it can cut the link to the instance outright. That means getTimeFromNtpServer must become static too. I still need to check that the task body and that helper touch only static state, such as wherever the server time offset is stored. If they write an instance field, the static change won't compile, and that state would have to become static as well. Moving refreshSts ahead of the executor setup means a throwing credential check happens before any thread exists.

httpRequestPost has no sDebugMode branch. A manager built in debug mode never creates mExecutorService, so mExecutorService.execute throws NullPointerException. GET already handles debug mode by running on the caller's thread. I'll do the same for POST: dispatch to doHttpsPost or doHttpPost by URL scheme and return. I could instead create an executor in debug mode as well. That would change GET's synchronous contract and would make debug-mode requests asynchronous in tests, so matching GET is the smaller and more consistent fix. I'm keeping the existing behaviour of ignoring a URL that is neither http nor https. The release doc comment then needs updating: after release, only non-debug GETs and POSTs throw, not all POSTs.

The error-body problem is in all four doHttp* paths. On a non-success code they call getErrorStream() and wrap it straight in an InputStreamReader. HttpURLConnection returns null when the error response has no body, so the constructor throws and the listener's onSendFail is never called with the code. I'll guard the reading with a null check and leave the StringBuilder empty, so the failure callback, and the log line in the paths that have one, still run with the response code and an empty message. The close logic in the finally blocks probably already checks the readers for null, but I need to look, because the reader and stream variables now stay null on this path.

Edge cases: a 404 sent with a content length of -1 is exactly the no-body case. A POST in debug mode calls the listener on the calling thread before httpRequestPost returns. After release in non-debug mode, GET and POST still throw, and I'm leaving that as documented rather than changing it here.

Tests should cover three things. First, a manager in debug mode POSTs to a local server and receives the body synchronously. Second, a GET and a POST to a route that answers 404 with no body both produce onSendFail with code 404 and an empty message, so the recorded text is "fail 404 " for each. Third, with debug mode turned off, a manager held only by a WeakReference becomes collectable after repeated System.gc() calls within a bounded wait. That third test is the one that proves the task no longer pins the instance.